BillingHelper carries two wrappers, retryOrder and recordPurchase, that only forward to cacheOrder and clearOrder. Their separate names suggest distinct behaviour and make the order-cache code harder to follow. Callers should use the underlying cache operations directly, with the wrappers gone and nothing else changing.

Right now retryOrder just calls cacheOrder with the same arguments, and recordPurchase just calls clearOrder with the order id passed as the key. Neither adds any logic. They give two names to each operation, so a reader has to check whether "retry" or "record" does anything beyond writing or removing the prefs entry. It doesn't. I'll delete both and point callers at the real methods. That covers the two retry branches in OrderRepairCallback, the two in PurchaseRetryCallback, and the logging path in PurchaseCallback, which passes productId as the key.

Argument order must stay exactly as it is, since cacheOrder has the same signature. The retry limits and the "yzc" key are unchanged. I'll update the comments that still say retryOrder or "recorded" so they match the new calls. I still need to search the project for any remaining callers before deleting. A test should confirm that the stored JSON array and the key removal behave the same as before.